The notification service attaches its page listener to the pager through an unclear single-letter method, and the listener implements an unclear interface with methods a and b. This is hard to read and maintain. Pager wiring should use the standard, readable ViewPager page-change API.

Right now the service creates its adapter, starts the items list, and then hands a PageChangeListener to the pager through a method called simply "a". The listener itself implements an interface named fd, with overloaded methods a(int) and a(int, float, int) plus b(int), so nothing tells a reader which callback is which. I want the pager to use setOnPageChangeListener, with the listener implementing ViewPager.OnPageChangeListener and its callbacks named onPageSelected, onPageScrolled and onPageScrollStateChanged.

The listener's bodies stay empty, so behaviour should not change. This is only about naming and API. I'm keeping setOnPageChangeListener rather than switching to an add-style listener, because that keeps this a like-for-like swap. The import in the listener file moves from fd to ViewPager. Other places that use the same unclear names probably need the same treatment and still need a look. A test only has to check that the service builds and that paging doesn't throw; no callback has any effect.